In the payments-and-delivery section, a recycled view can lose its delivery-method list or its payment-method list for good. An item with no delivery methods, or no payment methods, hides that list. A later item bound to the same holder then shows nothing there, even when it has methods. Each bind should show or hide both lists to match its own data, the way the description already does.

In the holder bind, `deliveryMethods` is cleared with `removeAllViews()`. When `data.deliveryMethods` is empty it is set to `View.GONE`. Otherwise rows are added, but visibility is never set back to `VISIBLE`. `paymentMethods` has the same flaw. Epoxy reuses holders, so once a holder has bound an empty list, that container stays GONE for every later model, and the newly inflated rows sit in an invisible parent. The description already handles this correctly: it sets both GONE and VISIBLE. The comments even call out the difference between the lists and the description.

The fix is to make the non-empty branch of each list set the container to `View.VISIBLE` before adding rows, mirroring the description. I'll keep the structure as it is and not add a reset in an unbind hook. Setting visibility on every branch makes each bind self-contained. The comments that describe the old "never set back" behaviour have to change so they match. The last-row margin flag logic is unaffected. A test should bind a model with empty delivery and payment lists, then rebind the same holder with non-empty lists, and assert both containers are VISIBLE with the expected child counts.